The main-shell test of the Contact Us screen never checks that the customer care phone line is listed from the support data and dials when tapped. Its baggage-row visibility check also breaks once that row sits below the fold. The test should cover both.

Right now the ContactUsActivity branch of the navigation test reads the baggage row and checks its label. It then asserts that getGlobalVisibleRect returns true, clicks the row, and expects a weblink/contact/baggage URI. That visibility assert only holds while the row happens to fit in the first screenful. With customer care content above it, the row is probably pushed down. Then the assert fails even though a user can reach the row by scrolling. Rather than drop the check, I ask the row to be brought on screen first by calling requestRectangleOnScreen with its own bounds and immediate set to true. That is what scrolling does for a real user.

For customer care, I look up the phone_number view inside customer_care_phone_container rather than globally. The same id is probably reused by other phone rows, so a global lookup could hit the wrong one. I click it and pin the exact started intent data, "tel:18005550133". That ties the dial to the support data, not just to a tel: scheme.